The result handling in the main screen is hard to read and easy to break. It compares against a bare -1 for the result code, switches on bare numbers 1 to 6 for request codes, and reads the login action with a hard-coded "loginAction" key, while the project already defines named values for these. It also carries redundant casts and awkward names like action2 and targetFragment2. Please tidy this so the code uses the project's shared names and reads cleanly, without changing what happens for any request or result code.

Today onActivityResult in MainActivity checks resultCode == -1, and only then switches on requestCode. Code 1 reads a LoginAction from the intent extra "loginAction" and opens CommWebActivity only when the action, its params and its first param are all present; code 2 reads the same extra and opens ScenicDetailActivity with the first param if the action is non-null; code 3 opens OpenUpVipActivity; code 6 calls selectTab(1); codes 4, 5 and anything else return. Every one of these meanings lives only in the comment above the switch, because the code itself is bare numbers and a bare string key.

The need is readability and coupling, not a bug. The -1 is Activity.RESULT_OK, which the activity inherits, so I can just write RESULT_OK. The request codes correspond to what the login flow sends back, and LoginAction appears to already carry named constants for them: ACTION_TO_WEB, ACTION_TO_SCENIC_DETAIL, ACTION_TO_OPEN_VIP, ACTION_TO_OPEN_GROUP and ACTION_TO_SCENIC_TAB. The extra key should come from AppConstants.EXTRA_LOGIN_ACTION so the writer and reader of the intent share one definition. I still need to check that these constants hold exactly 1, 2, 3, 4 and 6 and that EXTRA_LOGIN_ACTION is exactly "loginAction"; if any differs, the switch would route differently, and if two collide the switch will not compile. Code 5 has no obvious named counterpart, so I leave it as a literal grouped with the no-op cases rather than inventing a constant in this change.

I could instead write local private constants in MainActivity, but that would duplicate values the login flow already owns and let them drift apart. Using the shared names is the point. I'll also update the comment so it no longer explains -1, since the code now says RESULT_OK directly; the remaining numeric description can stay as a quick map.

The casts are noise. findViewById is generic in the current SDK, so assigning to NavigationBar needs no cast, and getParcelableExtra returns a generic type that infers LoginAction from the target. The (Bundle) cast on showFragment(null) matters only if showFragment is overloaded with another single reference parameter; I need to confirm there is just the Bundle version, otherwise the call becomes ambiguous and fails to compile. Renaming action2 to action is fine because each case body declares its own variable inside its own if block, so the two declarations don't share a scope. targetFragment2 becomes targetFragment with no other variable of that name in showFragment.

Edge cases stay as they were: a null intent on codes 1 and 2 still returns without acting, a null action or empty first param on code 1 still does nothing, and any non-OK result still skips the switch entirely. The tag logic in showFragment is untouched apart from the name: show when there is saved state, the fragment is added, or the tag lookup finds it; otherwise add under the simple class name. Nothing else in the project needs editing since the constants already exist.

A test should pin the routing: with RESULT_OK and each request code, assert the expected activity is started or that tab 1 is selected, and that codes 4, 5 and an unknown code start nothing; with RESULT_CANCELED, assert nothing happens for any code. For codes 1 and 2, cover a null intent, a missing extra, and for code 1 an empty first param, putting the extra under AppConstants.EXTRA_LOGIN_ACTION so the test also guards the key.